The carousel's page-scroll handling compares the pager state against bare 1 and 0, and the adapter hard-codes 0.8 and 0.6 for new pages' scale and alpha, relying on comments to keep them in sync with the transformer. Replace these magic numbers so the values can't silently drift apart.

Right now onPageScrollStateChanged in the transformer treats state 1 as dragging and state 0 as idle, with a comment explaining what the numbers mean. It sets draggingPerformed on a drag, and on idle after a drag it either calls setCurrentItem(currentPosition) or takes the else branch. VelocityViewPager has named SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE values, so I compare against those and drop the explanatory comment. The behaviour stays the same as long as those constants equal 1 and 0, which is worth confirming.

The adapter is the bigger risk. It sets new pages to 0.8 scale and 0.6 alpha with a comment saying these match DEFAULT_SCALE and DEFAULT_ALPHA in the transformer. Referencing ServiceCarouselCardScaleTransformer.DEFAULT_SCALE and DEFAULT_ALPHA directly keeps them tied together. Those constants probably need to be visible to the adapter for this to compile. A test should check that a freshly created page gets the transformer's defaults when scalingEnabled is on, and that settling only happens after a drag.